When the search screen in the menu is closed and opened again, the content list it displays stays subscribed to the shared content from earlier views. Each reopening adds another subscription, so stale views keep receiving updates and the work piles up. A closed search should stop watching the content, and a fresh view should hold only a single subscription.

Right now FragmentSearch subscribes to mContentViewModel.getContent() in onCreateView and passes requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so when the search is closed and its view is torn down, the observer stays attached and keeps updating an adapter that belongs to a dead view. Each time the view is recreated, another observer joins. The fix is to observe with getViewLifecycleOwner(). That ties the subscription to the view's lifetime, so it goes away when the view is destroyed and is made again when a new view is created. I also considered using the fragment itself as the owner, but a fragment can outlive its view, so the same stacking could still happen. I'll update the comment to give the reason.

The existing FragmentSearchTest should pin this down. After the search shows results, I get the GlobalContentViewModel through the fragment found by the "search" tag and hold onto its LiveData. The test then closes the search by clicking ivSearch and asserts that the LiveData has no observers, which fails while the activity is the owner. The test casts the menu to FragmentActivity so it can reach the support fragment manager.